The launch-gate tests still carry job codes from a planning list: the class comment says "Jobs A1-A3", and test methods have prefixes such as a1_ and a2_a3_. These codes mean nothing to someone reading the test suite now. The class comments and test names should describe only the behaviour they check, so the tests stay readable and do not point to a list that no longer guides the work.

LaunchGateTest's class Javadoc opens with "Jobs A1-A3:". Three of its test methods carry job-code prefixes: a1_grantedIpCheckEnterGameOpensTheSmallGame, a2_noUpdateOpensTheGameActivity, and a2_a3_updateOfThisAppIsDownloadedAndHandedToTheInstaller. The rest of each name already says what the test covers, whether that is the ipCheck "enterGame" path, the no-update start of MainActivity, or the download handed to the installer. So the prefix adds only a reference to job numbering that no longer helps. I drop the prefixes and keep the descriptive part of each name unchanged. I also cut the comment down to "The launcher (PermissionRequestActivity) against the SDK server stand-in."

The same cleanup applies to SignInTest and PayTest. PayTest's comment points to "UnityHostTest's c4". I reword it to say that the APK and PaymentWall ways also start from a Unity order in UnityHostTest, with no job code. That likely means UnityHostTest's own method names have the same kind of prefix, and I still need to check them. These tests run under JUnit, which finds them by the @Test annotation, not by name. So renaming should not change which tests run, unless a build filter or run script selects tests by these names, and I need to look for that. No new test is needed. The check is that the renamed tests still compile and pass as they did before.